Our Robolectric flow tests each drive the UI through AppDriver, which now mixes sign-in and navigation with low-level view helpers such as clicking a view by its text and collecting texts. Some tests even hand-roll async server requests with callbacks and polling. We want the view-level interactions and blocking requests available from one shared, focused helper. That keeps the tests short and consistent.

Today the bind-child test taps the "添加孩子" entry on the child list's decor view through AppDriver.clickText. It then taps "绑定已存在的孩子档案" in the latest dialog the same way. The same pattern repeats across the input-child, child-detail, main-activity and sign-in tests. ChildDetailTest also builds its own Netty request with an NtResolve callback and then waits on a one-slot array. I want a small UiKit class that gives tap(View, String), texts(View) and a blocking ask(req). Each test then states intent in one call and no longer repeats the callback-and-wait boilerplate.

For this file the work is mechanical. The two clickText calls become UiKit.tap on the same roots and labels, and I import UiKit. AppDriver.open, next, texts(activity) and waitFor stay where they are, because they are about flow and not single views. tap must keep clickText's behaviour of finding the view whose text matches inside the given root and clicking it, or BindChildActivity won't open. The existing assertions, including AppDriver.next(list, 1000), pin that down unchanged.